The price-binding code in ProductCollect2Adapter uses numbered local names like price2 and priceTxt2. They don't say which value is the cash part of a points-plus-cash price and which is the struck-through old price, so the method is hard to read and easy to mix up when editing. Rename them to say what they hold, with no change in behavior.

In the points-price branch, the adapter divides itemPointPrice by 100.0 through NumberParser.parseDivision. It stores the result in price2 and formats it with itemPoint into the "%s+%d 积分" string. Further down, it passes item.getOldPriceFormat() through PriceUtil.getFullPriceValue into priceTxt2, which decides whether oldPriceTV is shown and what it displays. The numeric suffixes only avoid clashing with the nearby price and priceTxt variables. They tell the reader nothing, and priceTxt2 looks like a variant of the points priceTxt when it is really the old price.

I'll rename them cashPrice and oldPriceTxt. The comment already calls the first value 现金价 (cash price), and the second feeds oldPriceTV. Reusing the outer names isn't possible because those variables are still in scope. Every use of each name lives in its own short block, so the rename is local, and the format string, the span setup and the visibility logic stay exactly as they are. No test should be needed beyond checking that the adapter compiles and still binds the same text.